Call sites across the app that read experiment flag values wrap each read in an explicit cast, such as (Boolean) or (Integer), before unwrapping it. This clutters conditions like the promote tooltip check. The reads should rely on the flag's own declared value type so these casts are no longer needed.

In the insights row binder, the promote tooltip shows only when the seen_promote_new_user_tooltip pref is false, the media is NOT_BOOSTED, and the default of PROMOTE_NEW_USER_TOOLTIP is true. Today that default is cast to Boolean before booleanValue() is called. Other files have the same pattern: reverseNuxEnabled, minStreamingTierFlag, ctaPlacement and sessionProvider.get() all get casts. The casts suggest the flag accessors probably return an untyped Object, so every caller has to repeat the type. The better fix is to give the accessors, such as getDefault, get, getValue, getForSession and getFor, a generic type so they return the right type directly. That beats keeping casts or adding a separate getter for each type.

Behaviour does not change here. The condition and its order are the same, so the pref is still not written here. I still need to check whether the flag declarations carry the right type parameter, because a mismatch would now fail at compile time instead of at the cast. Unboxing a null would still throw as it did before. A compile check across every caller covers most of the risk. A test could confirm that the tooltip is still triggered only when all three conditions hold.